The settings screen code is hard to read. The preference being summarised is held in a variable called "practice", the main preference screen is called "pr", and the floating action button mode summary compares against bare 0 and 1 with no hint of what those values mean. As part of a wider pass for clearer names, this code should say what it handles. The screen must behave exactly as it does now: the same summaries for week start, FAB mode and completed-task display, and the ad preference still removed in the same cases.

Two methods are involved. `removeAdPreferenceIfHidden` looks up the "pref_main" screen into a local called `pr`. If ads cannot be shown, or either the remove-ad or full-app purchase flag is set, it removes "ad_preference" from that screen, guarding against either lookup being null. The summary setup loads `AppPreferences` and then reuses one `Preference practice` to set summaries for "sp_week_start_index", "sp_fab_mode_index" and "sp_show_completed_task_in_home_page".

Nothing is broken. The trouble is readability. "practice" means nothing here, "pr" is opaque, and the FAB branch's `fabModeIndex == 0` / `== 1` makes a reader go and find what the modes are. I'll rename `pr` to `mainScreen` and `practice` to `preference`. I'll also compare `fabModeIndex` against named constants, `AppPreferences.MODE_NONE` and `MODE_ALL`, so each summary branch reads as the mode it is for. This only keeps behaviour if those constants exist and hold 0 and 1, so I need to confirm that in `AppPreferences` before relying on them.

I thought about collapsing the FAB branches, because the final else uses `items[0]` just like the first branch. I also thought about turning the week-start mapping into a lookup. I'm leaving both alone. This is a naming pass, and the explicit branches, with the comment on the odd week-start mapping, document intent. The week-start comparisons against 6, 0 and 1 stay as literals, since only the FAB mode is in scope for named constants. Any other week-start value still leaves the summary unchanged.

The edge cases stay as they are. A FAB mode value other than the two known ones still falls back to the first title. The null guards in the ad removal still cover both a missing screen and a missing preference. The summary code still calls `setSummary` without a null check, inside the existing try block. Renaming a local cannot change any of that. The other files in this pass are renamed the same way, so here the identifiers inside these methods change and the FAB mode literals become named constants.

A test should pin down the week-start summaries for index 6, 0 and 1 (items 0, 1 and 2), and that another value leaves the summary untouched. For FAB mode it should cover both known modes and an unknown value falling back to item 0. It should check both completed-task strings. Finally, "ad_preference" should be removed when any of the three conditions holds and kept otherwise.